In the hundred-gold question dialog's description text, the last pink-highlighted segment spills into the trailing suffix whenever the suffix is longer than one character. Only the intended value should be highlighted, and the suffix should keep its normal color, however long it is.

The description is built in a SpannableStringBuilder, and three ForegroundColorSpans in 0xFFFF5D8A are applied at offsets computed from base, from and to. The third span currently ends at builder.length() minus Math.min(1, suffix.length()). That trims off at most one character, so any suffix of two or more characters is partly colored pink. The suffix is probably appended last, so its full length is what should be excluded.

I'll end that span at builder.length() minus suffix.length(). An empty suffix still gives builder.length(), as before. A one-character suffix gives the same end as now. Longer suffixes are now fully excluded. The start offset and the other two spans stay the same. A test should build the text with empty, one-character and multi-character suffixes and check that the last span ends exactly where the suffix begins.